The video player's handler messages are sent and matched as bare integers such as 100008 and 1000267, spread across the stop/post click listener and its sibling helper classes. This is hard to read and easy to get wrong. Every site should refer to each message by a readable name, and behaviour must stay unchanged.

In the stop/post click listener, a golden item sends message 1000267 with arg1 = 1. Any other item first removes pending 100008 messages and then sends a fresh 100008 carrying currentUrlIdx and arg2 = 0. The player handler probably handles 100008 as the set-video-path case and 1000267 as the show-poster case. Nothing in the code ties these sender numbers to the handler's cases except agreement by hand, so a typo would fail silently. I will point every site at named constants on VideoPlayerActivity, such as MSG_SETVIDEOPATH and MSG_SHOW_POSTER. Defining them in the activity rather than per helper class keeps one source of truth.

The constants must be compile-time ints so they still work as switch labels in the player handler. Their values must equal the old literals exactly. I will update the comments that quote numbers, for example the one about dropping pending messages. The detail handler, DE data handler and player handler need the same treatment. A test should pin down that the posted what values and arg fields for both branches are unchanged.